The custom image button in the fontedViews package is named ImageButtonClub, which breaks the Club-prefix convention used by the other custom views such as ClubViewComponent and ClubStyle. It should carry the consistent Club-prefixed name everywhere it is used, including the section scroll view's left and right buttons.

SectionScrollView declares its two arrow buttons, bLeft and bRigth, as ImageButtonClub fields bound through @ViewById. The AndroidAnnotations subclass SectionScrollView_ imports the same type and casts the results of internalFindViewById(R.id.bLeft) and internalFindViewById(R.id.bRigth) to it. Other views in the package use a Club prefix, so this button's suffix form is the odd one out. I am renaming the class itself rather than adding an alias subclass, because keeping two names would preserve the inconsistency.

The rename has to land in the class file, in this view's import and field type, and in the matching casts in SectionScrollView_. If that subclass is regenerated, the build does that step. Layout XML that references the fully qualified class name probably also needs updating, and other users of the old name still need a look. Otherwise, inflation or the casts in onViewChanged would fail at runtime. A check should confirm the layout still inflates and that bLeft and bRigth bind as non-null, so the click wiring behind the null checks still runs.